The period stats screen needs an app focus card that shows each app in its own icon's colour. Today, working out those colours has no background step the colour helper can run. The only suspend block available is the account page's password-reset confirmation, and it never receives the scope it is launched with. Without that step, the colour map is either never filled or is built on the main thread, which stalls the UI. The card's colours should be worked out off the main thread and appear once ready. The password-reset flow on the account page must behave exactly as it does now.

Today EffectImpl is a Function2 that holds one hard-wired block: set busy to true, call repository.confirmPasswordReset with the e-mail, code and password, set busy back to false, then show either accountErrorMessage of the failure or the localized "account_password_reset_done" text. Its invoke throws away the first argument and calls the block as a Function1 with only the continuation. So nothing launched through it can reach its receiver. That is the whole problem for PaletteColorExtractor.rememberColorMap, whose producer has to write its result into a ProduceStateScope's value.

I don't want a separate class for each lambda. Instead I'll keep EffectImpl as the one holder, chosen by kind. It gets a private primary constructor that takes the kind and a block of type suspend (Any?) -> Unit, so every block receives the scope. The account constructor keeps its exact parameter list and body; its lambda just ignores the argument. A second constructor, for kind 15, takes the colours map, the context, the keys, the palette, the config State and a completion. It casts the scope to ProduceStateScope and assigns to value the result of withContext(Dispatchers.Default) running PaletteColorExtractor.buildColorMap. That call gets context.applicationContext, so the work doesn't hold on to whatever context the composable passed. Icon decoding and palette extraction run on Default, and the value is set back in the producer's own coroutine. The dispatch method now casts the block to a Function2 and passes both the scope and the continuation. The class implements u91 through i instead of Function2.invoke. The name is unclear to me, but it is the interface the runtime calls here, and any caller still going through Function2.invoke needs a look.

There are some edge cases. config.value must be a ColorConfig, or the cast fails inside the producer. The colors argument is currently unused by the block. The scope cast is only valid for kind 15 launched from produceState.

Other work goes with this. PaletteColorExtractor moves to the androidx Palette builder and swatch calls, and AppFocusSectionData gains the field names PlanBlocksContent reads. A test should pin down two things. First, the account kind still sets busy true and then false and shows the right snackbar. Second, the colour kind sets the given scope's value to the built map.